The VAST ad loader is built with collaborators that have nothing to do with VAST: action and variable bindings, a typeface provider, an image loader and a tracking sink that does nothing. As a result it cannot parse responses, cache media files or send tracking. It should be wired to do all three.

At present, `createModules` hands `VastResponseProcessor` a set of bindings, font and image managers, a view preloader and `NoopTrackingSink`. A loader built that way drops every tracking URL and has nothing that understands VAST XML or fetches media. I am rewiring it to the dependencies the processor actually needs: `VastXmlParser`, a media cache, the shared tracker from `getInstance()`, a connection-status service, an HTTP client and screen metrics.

The media cache goes in a `vast` subfolder of `activity.cacheDir`. `ConnectionStatusService` gets `applicationContext` so it holds no reference to the activity, while `ActivityScreenMetricsProvider` takes the activity itself. The loader, the cache and the tracker sender should share one lazily created `vastHttpClient` rather than each building its own.

The tracker callers also move to the `TrackingSink` interface and its `sendUrls` method, and any other callers of the old tracker probably need the same update.

A test should check that tracking URLs reach the sender instead of being dropped. It should also check that media lands under the `vast` cache folder.